The data-binding classes compare and notify variable ids with hard-coded integers, such as 59 for presenter, 54 for payBoxTran, 39 for item, 74 for single and 2 for adapter. Those numbers are only valid while the generated id table happens to assign them. When that table shifts, setVariable silently ignores variables and change notifications name the wrong property. The ids should follow the generated table automatically, so that adding or renaming a bindable variable cannot break these bindings.

In this binding, setVariable switches on the literals 59 and 54 to route to setPresenter and setPayBoxTran. The setters then call notifyPropertyChanged with the same literals. A comment even warns that these numbers must match the ids in use, which shows how fragile this is. The real ids live in the app's generated BR class and are probably reassigned whenever a bindable name is added. If that happens, a wrong id falls to the default branch, the caller gets false and the variable is never set. I'll import com.tortaro.laya.BR and use BR.presenter and BR.payBoxTran in the switch cases and in the notify calls. BR fields are static final ints, so they are compile-time constants and are legal case labels, which keeps the switch form. I'm not adding a lookup map or reflection, since those would only reintroduce indirection.

The same pattern appears in many sibling bindings (item, presenter, single, adapter), so each one gets the BR import and the same replacement, whether it uses a switch or an if-comparison. The now-stale comments quoting the numbers should probably be checked as well. A test should set each variable by its BR id and assert that setVariable returns true and the getter reflects the value. It should also check that an unknown id still returns false.